Only the caller that starts the app-init request finds out whether it succeeded or failed. Other parts of the app, such as requests that should be retried once a user exists, have no way to wait for that reply. An older install's saved user data should also be taken over once, when the module starts. Both are needed so features don't run against missing user state.

Today the init request in InitUtil reports its outcome only to the single callback passed in. On success it applies the data, sets BBaseKV.packBookUsed, assigns ServerClock.serverTimeBase directly and clears isInitializing. Anything else that depends on init has nothing to hook into. I'll keep a companion-level list of SplashCallback listeners that other code can register with. Each listener gets the same onInitSuccess or onError as the primary callback, right after it. A list is a better fit than widening the method's parameter, because the listeners don't live with the caller that starts the request. I'll also add an init() entry point that calls restoreLocalConfig, so the old install's data is taken over when the module starts and not on some later path.

The clock update becomes ServerClock.syncTime, and the request builder uses addCommonParams in place of asRequest. Both are defined elsewhere and still need checking. Registered callbacks are never removed, so a listener added for a one-off retry will fire on every later init. That needs a look, as do callers that must invoke init(). A test should pin down that a registered callback receives both the success and the error paths.